On the add-alert screen, picking a branch does not narrow the vehicle list to that branch. The request for the alert's vehicles never says which branch was chosen, so users see a list that ignores their branch choice. The list should be reloaded for the picked branch.

Today `loadVehicles` in `AddAlertActivity` calls `getNotificationVehicleForBranch` with only the user id, `alertName` and `alertId`. The API interface has no `branch_id` field, so no branch can reach the server. I add a `branch_id` field to that API method, between `company_id` and `alert_id`, and pass the activity's `branchId` through. The call is positional, so the order of the Retrofit fields must match the call. It is also odd that `alertName` goes into the `company_id` slot. That is unclear and outside this task, so I leave it as it is. I should still check that picking a branch actually calls `loadVehicles` again after it sets `branchId`.

The test has to show two things. The vehicle request fires a second time after a branch is picked, and that second request carries the picked id, "3". The test harness only exposes the first form posted to a path. So I add `forms` to return every posted form in order, and rebuild `form` on top of it. The test then waits until the vehicle endpoint has been hit twice and checks `branch_id` on the last request.